The Weex HTTP adapter misbehaves in three ways. When more slow requests are in flight at once than its thread pool allows, the extra ones never finish, and the listener waits forever. A request to the local address that no service worker answers can also be left unfinished instead of ending as a failure. And any host that merely contains the loopback address text, such as a longer domain name, is treated like the local server, so it gets the local routing and the relaxed hostname handling. Every request should finish, and only the real loopback host should be treated as local.

Today the adapter runs requests on a pool whose core size is at most four and whose maximum is CPU_COUNT * 2 + 1, and it feeds that pool through a SynchronousQueue. Such a queue holds no task. Once every thread is busy, the rejection policy, a DiscardOldestPolicy, has nothing to discard and resubmits the same task again and again. The request is never run, and its listener never gets onHttpFinish. I am raising MAX_POOL_SIZE to Integer.MAX_VALUE so that each request in flight gets its own thread, the way OkHttp's own dispatcher works. I am keeping the SynchronousQueue. A bounded queue would bring back a fixed limit, and a different rejection policy would fail requests that could simply have run. Idle threads still go away after the 30-second keep-alive.

The local routing in sendRequest checks host.contains("127.0.0.1"). A host like 127.0.0.1.example.com passes that check and goes to sendRequestByApi. The check should be an exact "127.0.0.1".equals(host). The client builder also gives loopback URLs a hostname verifier that differs from OkHttp's default. It probably uses the same loose test, so I need to look at createClientBuilder and make it match the host exactly in the same way.

In sendRequestByApi, the header map comes from JSONObject.parseObject(response.getHeader()) and is walked directly. When no worker answers, that header is probably null or unreadable. The exception then escapes before the listener is told anything. I am wrapping the header parsing so that a failed answer still finishes the request. What the catch does must let the request finish as a failure with errorCode "-1", so I need to check that the code after the parsing still reaches onHttpFinish.

For the pool, the test opens a ServerSocket on port 0 that accepts connections but never replies. It sends availableProcessors() * 2 + 2 requests, one more than the old maximum, each with timeoutMs of 1000. It then uses Stages.await until every one has reached a small recording listener, and checks that the first finished with statusCode "-1". With the old pool this wait never ends. With the new one, every request times out and finishes. The listener stores responses in a CopyOnWriteArrayList because the finishes arrive on many threads.

For the missing worker, the test clears Engine's static serviceWorker through ReflectionHelpers. It sends a request to 127.0.0.1:8080 and expects one finished response with errorCode "-1". This depends on MADConfig.debugEnabled being false under the test runner so that the api path is taken, which I should confirm. The other test classes do not seem to rely on serviceWorker, so nulling it here is probably harmless, but the order in which tests run is worth a check.

For the host matching, the test builds a client through an anonymous subclass that calls createClientBuilder(new URL(url)).build(). That means createClientBuilder must be reachable from the test package. It compares the result against a plain OkHttpClient. For 127.0.0.1.example.com, the hostnameVerifier must be the default one, checked with assertSame. For 127.0.0.1:8443, it must differ, checked with assertNotSame. The second check makes sure the fix does not drop the special handling for the real loopback host along with the look-alike.